Message rows in the chat list are recycled, and rebinding a row to a different kind of message leaves it looking wrong. After a row has once shown an internal event, a later normal message bound to it keeps its bubble hidden. A normal row reused for an event does not hide the bubble. Peek rows can lose their long-press context menu after reuse. SMS parts get their time label overwritten on rebind. Each bind should fully reflect the message being bound, whatever the row showed before.

Right now the internal-event branch inflates the event stub the first time an event is bound, and only then sets `contentLayout` to GONE. Nothing ever sets it back to VISIBLE, and the inflated `internalEventView` is never hidden for ordinary messages. So once a view has held an event, every later non-event message bound to it has an invisible bubble plus a stale event label. Likewise, a view that first showed a normal message and is later given an event keeps its bubble, because the hide only runs on inflation. I'll set both visibilities on every bind, from the message type: event shown and bubble gone for events, event hidden and bubble visible otherwise.

The PEEK and peek direct-link branches call `registerForContextMenu` only inside the block that first sets up the body layout. That is probably fine while the same body view sticks around, but rebinding is exactly where state drifts. Registering again is cheap and idempotent, so I'll move the call outside the creation block and make it run on every bind. That keeps the context menu tied to whatever view is current.

The trailing block updates the time label whenever `timeView` is visible. For SMS parts that overwrites a time presumably set elsewhere for SMS, so I'll skip it when `type` is `PartType.SMS`. I should check where the SMS time is set, to be sure it really is handled separately. Tests should cover these cases: bind event, then text, and assert the bubble is visible and the event view is gone. Bind text, then event, for the reverse. Rebind a peek row and confirm the context menu still opens. Rebind an SMS part and confirm its time label is not replaced by `part.data.time`.